The login screen's compose body builds its rows (the "or" divider, the forgot-password link, the error banner, the sign-up prompt and the bottom notice) through a row-layout helper that lives in an icon/painter factory class. It also applies its custom drawing through a helper on a graphics-layer class. These names say nothing true about what the helpers do, and other screens reach the same helpers under different unclear names. Every screen should reach row layout, draw modifiers, text units and resource painters through clearly named homes, so the layout code can be read and kept up.

Right now every row in this compose body gets its measure policy from `IconPainterFactory.rowMeasurePolicy`. The arguments are a horizontal arrangement (`ARRANGEMENT_START` for the divider row, `ARRANGEMENT_END` for the forgot-password row, a `SpacedArrangement` of 8.0F for the error row, `ARRANGEMENT_CENTER` for the sign-up and notice rows), a vertical alignment, the composer and a changed-flags int (48, 6 or 54). Right after each call the code uses `Layouts.materializeModifier` and the usual key-hash and local-map setters. So the row helper sits in a class named for icon painting, while the modifier materialization already goes through `Layouts`. Further down, a remembered draw lambda is turned into a modifier through `GraphicsLayerBlock_androidKt.drawModifier`, a name that hides the fact that this is a draw-with-content modifier.

The cause is poor placement, not wrong behaviour. The other screens show the same helper reached as `IconPainterFactory.a`, `IconPainterFactory.create` and `IconPainterFactory.rememberPainter`. Text-unit helpers sit on `LongArrays`, and `painterResource` sits on `ResourcePainter`. Anyone reading a row setup has to know that an "icon painter" call really builds a row policy. That is the readability problem I want to remove.

I'll point every row-policy call at `Layouts.rowMeasurePolicy`, next to `materializeModifier`, so the row policy and the materialized modifier come from one place. The draw call goes to `Modifiers.drawWithContent`, which names what it does. I considered keeping forwarding methods on `IconPainterFactory` so call sites would not have to change. I'm not doing that: it would keep the misleading entry point alive, and the scattered aliases (`a`, `create`, `rememberPainter`) show that forwarders are how the confusion spread. Renaming the methods in place on `IconPainterFactory` would not help either, because the class name is itself the misleading part.

The main care point is keeping behaviour identical. Each call has to keep its exact arguments: the same arrangement instance, the same alignment (`centerVertically` or `Alignments.TOP`) and, most of all, the same flag ints. Those ints encode composer change-tracking, and changing them could alter recomposition skipping. The `centered` arrangement is shared by the sign-up and notice rows and must still be passed as the same value. For the draw modifier, the remember/`updateRememberedValue` logic around `drawValue` stays untouched. Only the function that wraps `modifier` with it changes, and the `startReplaceGroup(-705473241)` else-branch keeps its current path.

The same move has to land wherever the old names are used. That covers the actions, header and expiry rows in `ScreenContent`, the divider and policy rows in `SectionContent`, and the file-item row in `FileItemKt`. It also covers the text-unit calls moving from `LongArrays` to `TextUnits` and the icon painters moving from `ResourcePainter` to `Resources`. After that, the old entry points on `IconPainterFactory` and `GraphicsLayerBlock_androidKt` probably have no callers left. I still need to check whether anything else references them before I delete or shrink them.

For tests, the build is the first check, since any missed call site will fail to resolve. Beyond that, a layout or screenshot test of this screen should pin down that the divider row stays start-arranged and vertically centred. It should also confirm the forgot-password link stays end-aligned at the top, the error row keeps its 8-unit spacing, and the sign-up and notice rows stay centred. A check that the custom-drawn element still renders through the draw-with-content path would cover the remaining change.